If the player leaves the main menu while the first sync is still running, the sync's completion can still pop the friend-invite prompt on an activity that is already finishing. Instead, the pause overlay should clear and the player should see the plain "please connect with Facebook" message.

Once the start count passes the threshold, the main menu probably offers an invite prompt. Tapping btnUnlock in the dialog starts the first sync and shows the framePause overlay. Its completion callback seems to assume the activity is still in the foreground. If the user finishes ActivityMain before the sync returns, that callback probably still decides to show the invite prompt on a dying window. The better path there is to drop the overlay and fall back to the pleaseconnectwithfacebook message. My plan is to have the completion path check whether the activity is finishing before it picks the invite prompt, rather than cancelling the sync outright, since the sync result itself should still land. I still need to check where else that callback touches views once the activity is gone.

The test adds five start counts, fills the graph, opens ActivityMain, clicks unlock, finishes the activity, and then waits for framePause to become GONE. It asserts that the shown message is pleaseconnectwithfacebook, which pins down both that the overlay clears and that no invite prompt appears. Alongside this, the intro's delayed routing gets a guard so that a rotation during the delay routes only once. The launch test checks that by draining the serial AsyncTask queue and asserting nothing further is started.